The meeting activity decides what to do after a permission request using bare request codes, 102 for microphone, 103 for a single camera source and 104 for all local cameras. They appear in the permission result handler, in the event handler that starts a request, and where a pending audio request is resumed. Only a comment explains them, and nothing ties them to the codes the permission helper uses. I want the activity to use the helper's named codes, so a mismatch or a renumbering cannot quietly break microphone or camera opening, while keeping today's behaviour.

Right now the activity uses integer literals in three places. The permission result callback compares requestCode against 102, 103 and 104. For 102 it checks RECORD_AUDIO and then enables local audio and calls doOpenAudio. For 103 it checks CAMERA and opens the camera for mLocalVideoSourceID, and in some path it clears that id. For 104 it opens all local video. onEventBusTypeOnRequestPermission repeats the same three comparisons on event.requestCode. When permission is missing it hands that code to helpers such as showAudioPermissionRequestDlg. A third spot, guarded by isShowAudioPermissionRequest, builds a new EventBusTypeOnRequestPermission with the literal 102.

The problem is not wrong behaviour today. It is that the same meaning is spread across bare numbers, and the only link between them is the comment above the result handler. The code passed into MtgPermissionUtil when the request starts has to be the code the result handler later compares against. If someone changes one literal, or the helper starts using a different code for audio, the grant would come back and fall through every branch. The microphone or camera would then stay off after the user allowed it, with no error.

I am going to compare against named codes on MtgPermissionUtil: PERMISSION_REQUEST_AUDIO, PERMISSION_REQUEST_VIDEO and PERMISSION_REQUEST_VIDEO_ALL. I expect them to already exist there, but I still need to open the class to confirm they exist and that their values are exactly 102, 103 and 104. The helper is the right owner because it already shows the request dialogs and receives the request code, so it is the one piece every caller shares. Private constants inside the activity would tidy this file but would leave the helper and any other senders with their own copies. An enum does not fit well here, because the Android callback and the event both carry a plain int.

The values must not change. Other parts of the project probably post EventBusTypeOnRequestPermission with their own literals. The floating video code, for example, may request audio or video. Those callers would still need to land in the right branch. I need to search the project for `new EventBusTypeOnRequestPermission(` and for any remaining 102, 103 or 104 used as request codes, and decide whether to convert them as well. The explanatory comment above the result handler still gives the raw numbers. That is harmless as long as the values hold, but it should read consistently with the names.

Nothing else in the flow should move. The branch bodies stay as they are: the mIsPermissionRequesting and isShowOverlayPermissionPage bookkeeping, the clearing of mLocalVideoSourceID, and the resume path that resets isShowAudioPermissionRequest and returns early. The only difference is the expression each comparison and the event construction uses. The grant check also still reads the live permission state through checkIsPermissionGratned rather than grantResults, and that does not change.

To pin this down, a small unit test should assert that the three helper constants equal 102, 103 and 104, so a later renumbering is caught deliberately. An activity-level test, or a manual check, should then post the event with each code while permission is granted. It should confirm that audio opens, that the given camera source opens, and that all local video opens. With permission denied, it should confirm that the matching request dialog is shown and that the result callback routes back to the same branch.